The core serialization API has been renamed. The serializer and deserializer continuation base types, their object-level wrappers, and the hook method that each step overrides all have new names. The version label list node store in the versioning package still refers to the old names and still overrides the old hook, so it no longer lines up with the core classes it extends. Bring this store in line with the renamed API. The bytes written and read, and the order of next node versus label, must not change, so that existing stored data and round-trips keep working.

Today `VersionLabelListNodeStore` builds its serialization chain from `com.minetra.core.SerializerContinuation`. `serializeFields` pushes a `SerializerContinuationNext` and then an `ObjectSerializerContinuation` for the next node. The inner classes extend `FieldSerializerContinuation` and override `call(...)`. The deserialization side works the same way. It uses `DeserializerContinuation`, its two inner step classes extend that type and override `call`, and it pushes `ObjectDeserializerContinuation` for the next node and for the version label. The core package has renamed these types. The serializer continuation type becomes `SerialFrame` and the deserializer one becomes `DeserializeStep`. The object wrappers become `ObjectSerializeStep` and `ObjectDeserializeStep`. The overridable hook becomes `serializeStep` on the serializing side and `execute` on the deserializing side. With the old names this file no longer resolves its supertypes, and its `@Override call` methods no longer override anything.

I'm treating this as a mechanical rename. I considered keeping the old names alive in core as thin aliases so stores could migrate gradually. The other stores, though (the namebase entry, metadata entry and segment id stores), are being moved to the new names in the same pass. A dual API would only leave two ways to express the same stack and invite mixing them. `FieldSerializerContinuation` itself keeps its name, so that import stays. Only the hook its subclasses override changes, from `call` to `serializeStep`.

What must not move is the ordering. In `serializeFields` the next-node field continuation is pushed first and the `ObjectSerializeStep` for the node is pushed on top. So the next node is written before the label field, and `deserializeFields` depends on reading in that order. `SerializerContinuationNext.serializeStep` must still unpack the diff at `fs`, advance `fs` by `packedLongLen(diff)`, and push `SerializerContinuationVersionLabel` under an `ObjectSerializeStep` for the label. A zero diff still means a null label, and that null is still handed to the object step. I'm updating the comment that names the wrapper type so it doesn't point at a class that no longer exists. On the read side, `DeserializerContinuationNext.execute` must still call `setNextUnprotected(n)` only when `n` is non-null. It must still push the label step beneath `ObjectDeserializeStep`. `DeserializerContinuationVersionLabel.execute` keeps its null guard around `setVersionLabelUnprotected`.

This file writes core types fully qualified in most places, for example `com.minetra.core.DataStreamWriter`. The overridden step methods in the inner classes, however, will return plain `SerialFrame` and `DeserializeStep`. The file is in `com.minetra.versioning`, not core. So I need to make sure those simple names resolve, either with imports or by qualifying them like the surrounding parameters. That still needs a look before I call the file done. The other stores also switch inline string writes from `writeString` to `writeUtf8Bytes`. This store probably writes no inline strings, since it only handles flags and packed references, but I'll check the unshown parts of `serializeFields` for any such call.

Beyond the files being touched together, any remaining subclass of these core types or override of `call` elsewhere in the project has to move too. A search for the old type names and for `call(` overrides taking a continuation should turn them up. Generated store sources probably come from a template, and that template would need the same renames or the next regeneration will reintroduce the old names.

A test should round-trip a version label list through serialize and deserialize. It should cover a single node with a non-null label, a chain of several nodes, and a node whose label diff is zero, where the null must survive and `setVersionLabelUnprotected` must not be called. The serialized bytes for a fixed list should be identical before and after the rename. That pins down both the node-before-label order and the flag handling, including `FLAG_IS_NULL`.